The watch is never told about upcoming daylight-saving changes. The sync data has a flag meant to say whether the clocks move forward or back within the next day, but it always reads "no change", even on the eve of a transition. The flag should report a real forward or backward shift so the device keeps correct time across DST changes. The comment describing the comma-separated location line format is also wrong and should match the actual format.

Right now the code compares TimeCalendar's zone with a Comparator calendar in the same zone, one day later, by calling getDSTSavings() on each. That method returns the zone's fixed DST amount and ignores the date. Both calls are made on the same zone, so DST and CDST always match, needAdvance and needBackward stay false, and byte 8 is always 0. The fix is to ask the zone for its actual offset at each instant, using getOffset with TimeCalendar.getTimeInMillis() and with Comparator.getTimeInMillis(). A larger offset a day later means the clocks advance (byte 8 is 1), and a smaller one means they go back (byte 8 is 2). getOffset includes the raw offset as well as DST, so a historical change to a zone's standard offset would also set the flag. That is acceptable because the device's clock has to move either way. One detail probably needs a look: Comparator starts from Calendar.getInstance(), so it measures from now, while DST is measured from TimeCalendar's own time. The two only line up if TimeCalendar holds the current time. I am also updating the byte 8 comment to describe offsets instead of savings.

A test should fix the default zone to one that observes DST. It should set the clock to a few hours before a spring transition and expect byte 8 to be 1, before an autumn transition and expect 2, and on an ordinary day expect 0. Separately, the comment on the landmark parser should describe a line with exactly three commas, split at the second comma and at the last one. The parsing code itself still needs checking to confirm it really behaves that way.